After a user's info is saved again (for example on re-login or a token refresh), getAccess_token and the cached user and SSO ids keep returning the old values until onUnAuthenticated runs. Saving user info should make later reads return the new token and ids, so requests don't go out with stale credentials.

Right now getAccess_token lazily fills the access_token field from getUserInfo() only when it is empty and isLogin() is true. The comment says the cache is cleared only in onUnAuthenticated. setUserInfo copies the new user into saveUserInfo and writes it to shared preferences and to the database, but it never touches the cached fields. So after a second setUserInfo the old token stays in memory. The user_id and SSO_id fields probably have the same lazy pattern, with 0 meaning "not loaded".

The simplest fix is to reset the caches inside setUserInfo: access_token to null, user_id and SSO_id to 0. The next getter call then reloads from the fresh user info. I'd rather do that than drop the cache entirely, because it keeps the fast path. Since apply() writes asynchronously, the reload has to read the updated in-memory saveUserInfo; that needs a check. The getAccess_token comment also needs updating. A test should call setUserInfo twice with different tokens and ids and assert that the getters return the second set.